The runnable that handles delayed UI work, such as fitting the camera preview and choosing the scroll-handle background, looks up resources by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the wrong drawable or dimension gets loaded, or a lookup crashes. The lookups should reference named app resources so they stay correct across builds and make sense to a reader.

In DelayedRunnable, the camera-fit branch passes 2131165495 to getDimensionPixelSize to get the preview margin. The scroll-handle branch picks 2131231392 or 2131231393 from getDrawable depending on whether the layout direction is RTL, and 2131231165 for the vertical case. These literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing flags it at compile time. I am replacing each one with its symbolic name from the app's R class: R.dimen.camera_preview_margin, R.drawable.bg_scroll_handle_horizontal_rtl, R.drawable.bg_scroll_handle_horizontal and R.drawable.bg_scroll_handle_vertical. That requires importing elvibex.office.viewer.filereader.R. I keep the logic unchanged, including the RTL check, the handle-shown handling and the gravity.

The same cleanup is happening in other classes such as ViewActionFunction and ViewerSetupCallback, so this file should match them. I still need to confirm that each name exists in the resources and resolves to the asset the old number pointed to, especially the RTL and non-RTL pair, which is easy to swap. A simple check is to build and then view the scroll handle in both LTR and RTL locales, horizontal and vertical. I should also confirm the camera preview margin looks the same as before.